On the stage-selection screen, progress made while playing is not noticed when the player comes back. After finishing enough levels in a stage and returning, the next stage's button still shows the "locked" alert, and the high-score labels still show the old values. Only closing and reopening the screen fixes it. The screen should reflect the saved progress as soon as the player returns: newly unlocked stages should open on tap, and the high-score totals should show the current saved scores. Without this, players think their progress was lost.

In onCreate, the screen reads the "main" value from the "level" preferences once into a final local and sets the high-score labels from it. The click handlers capture that same local, and the stage 2 and stage 3 handlers test it against 4 and 8 before starting Stage2 or Stage3. Because the activity is usually resumed rather than recreated when a stage finishes, both the unlock checks and the labels keep the value from when the screen was first built. That is the whole bug, and the existing comment above the read already says so.

For the unlock checks, I have the handlers read "main" from getSharedPreferences("level", 0) at the moment of the tap instead of using the captured local. It is a cheap read, and it is always current. I could try to keep the captured value in sync, but a final local cannot be updated. Turning it into a mutable field would also clash with the local SharedPreferences named level, which already hides the level field. Reading at tap time avoids all of that. I keep the initial read in onCreate for the first display and update the comment to say that the handlers and onResume read the value again.

For the labels, I add onResume. It reads "main" and, at 4, 8 and 12, sets sta1/sta2, sta2a/sta21a and sta3/sta31 to "High Score" and the sums of the matching nhs keys. That follows the pattern of the onCreate display. onResume also runs after onCreate on first launch, so the labels are simply written twice with the same values. These views must be reachable from onResume. They are probably already fields, but I need to check that. onResume only fills labels once a threshold is reached and never clears them. That is fine as long as "main" only grows, which is probably the case.

A test should finish enough levels to raise "main" past 4, return to this screen without recreating it, and check two things: tapping stage 2 starts Stage2 rather than showing the alert, and sta2 shows the updated sum of nhs11, nhs15, nhs12 and nhs13. The same check applies for stage 3 at 8 and at 12.